The e-catalog grid adapter still calls the old utility and image-loader method names that the rest of the codebase is moving away from. It needs to use the current names, ViewUtil.toPath and loadImage, so it builds and behaves like the other adapters and holders that load cover images.

For video items, EcatalogGridAdapter checks for a cached cover PNG under the download path's "videoCover" folder, named by file ID. If the file exists, it builds a "file:///" URL through ViewUtil.toUriPath. It then calls ImageLoaderFactory.createDefault().load(...) inside a try/catch that only logs failures. The other holders are switching to ImageLoaderFactory.createDefault().loadImage, and the path helper is now ViewUtil.toPath. This adapter has to follow, or it probably stops compiling.

I'm only swapping the two call sites, so the arguments, the "file:///" prefix, the existence check and the catch-and-log behaviour stay as they are. One thing to confirm is that toPath returns the same form of path toUriPath did. If it returns an absolute path with a leading slash, the URL gains an extra slash. A test should pin that a cached video cover still resolves to a loadable URL, and that a non-video or missing cover falls back as before.